The runnables that push callback results onto the UI thread all keep a reference to the callback that created them in a field called `this1`. The name says nothing about what the field holds, and it reads like a slip for `this`. Expressions such as `this.this1.activity` sit beside plain `this1.activity` in the same method, which makes the style-list and upload code hard to follow. I want that reference to have a clear, descriptive name in every such runnable. The goal is code that reviewers can read at a glance. Runtime behaviour must not change.

In `StyleListUiRunnable`, every UI action goes through the `FontStyleListCallback` that its constructor receives. The runnable keeps that callback in a package-private final field named `this1`. Through `this1.activity` it toggles `waitLayout`, `progressBar` and `listView`. It also sets `emptyText`, builds a fresh `StyleAdapter`, and reads or seeds `currentStyleId` through `FontConfig`. The same pattern shows up in `UploadInfoUiRunnable`, `ShowDownloadingStateRunnable`, the two download-failure runnables and `PersonalDetailUiRunnable2`. I don't know why the field got this name. What it actually holds is the callback that owns the runnable.

The name hurts readability in two ways. First, it looks like `this`, so at a glance `this1.activity` can be mistaken for the runnable's own state. Second, the code mixes the explicit `this.this1.activity` form with the bare `this1.activity` form. In `PersonalDetailUiRunnable2`, both forms appear in one condition. The reader is left wondering whether two different objects are involved. They aren't.

I'll rename the field and the matching constructor parameter to `owner` in each runnable. The constructor assignment becomes `this.owner = owner`, and every `this1.` becomes `owner.`. I considered other approaches that the code seems to invite. One is to store the activity itself instead of the callback. But `ShowDownloadingStateRunnable` also reads `pageIndex` from the callback, so the callback reference has to stay. Another is to turn these classes into anonymous or inner classes of their callbacks, which would remove the field altogether. That is a structural change across many files, and it is far more than a naming fix should carry. A plain rename keeps the constructor parameter types, the field's visibility and the `final` modifier exactly as they are. That makes it easy to review.

The field is package-private, so other classes in the package may read it directly. The most likely case is `DelayedDismissUploadLoadingRunnable`. It receives the `UploadInfoUiRunnable` instance and probably dismisses the dialog through `.this1.activity.levelDialog`. I need to search the project for every `.this1` access and update them together with the declarations. Otherwise the build breaks. The same search will show whether the rename also has to reach runnables in files I haven't opened yet. While I'm in there, I'll keep the existing `this.owner` versus bare `owner` usages as they are rather than normalising them. That keeps the edit a pure rename.

Behaviour should stay identical. In the style-list path, `isUserInitiative` still chooses between hiding views and showing the "no more" toast when the list is empty. On failure, it chooses between setting `emptyText` and showing a toast. A non-empty list still replaces the adapter rather than appending to it. The first style item is still saved as the default only when `getStyle` returns null or an empty id. In the upload path, the 500 ms delayed dismiss and the date store that precedes the broadcast are untouched. Only the identifier the runnables use to reach these objects changes.

The main check is compilation. A missed reference to `this1` anywhere in the package fails the build, which is the strongest guard available here. Beyond that, a test could construct `StyleListUiRunnable` with a stub callback whose activity exposes mock views. Running it with an empty list, a populated list and a failure, each with and without `isUserInitiative`, it would assert the same visibility changes and saved style as before. A similar test for the download runnables would confirm that `downloadTemplateLayout` is disabled on start and re-enabled on failure.